The sheet-content callback casts its composer argument to an unclearly named type, mz0, instead of the Compose runtime's Composer. The other composable callbacks are moving to Composer as well, and they should all agree with the Composer-typed targets so the call compiles and runs.

Today ArrManualSearchSheetContentLambda.invoke passes its captured fields to ArrManualSearchSheetKt.ArrManualSearchSheetContent, in declaration order. It then adds its three raw arguments: obj cast to EditFormState, obj2 cast to mz0, and obj3 unboxed from Integer. The name mz0 says nothing about the role of the argument. The target functions are probably being changed to take androidx.compose.runtime.Composer, and then a cast to mz0 either fails to compile or throws ClassCastException at runtime. So I cast obj2 to Composer and import it. Because Function3 is used raw, an explicit cast is the only way to get a typed value. Dropping the cast is not an option.

Nothing else in this invoke changes. The field order stays the same, the EditFormState cast stays, and a null obj3 still throws NullPointerException on unboxing. The same swap is needed in every sibling lambda that forwards a composer, such as the grab button, list, Bazarr, quick buttons, Docker and person-sheet callbacks. Any remaining users of mz0 still need a look. A test should check that invoking with a real Composer reaches ArrManualSearchSheetContent with the arguments in order.